Every bondable mob (Iron Crusher, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hardcodes the same bond-leveling numbers in its own class. These are the starting level of 1, starting exp of 0, first requirement of 15, level cap of 10, and a per-level requirement increase of 5. Changing the cap or the curve means editing each mob by hand, and it is easy to miss a spot and leave one mob behaving differently. The numbers should be defined once and shared by all these mobs, with no change to how leveling behaves in game.

In IronCrusherEntity the bond state is three fields: bondLevel starts at 1, bondExp at 0 and bondRequiredExp at 15. When NBT is read, a missing BondcraftLevel falls back to 1 and a missing BondcraftExp falls back to 0. A missing BondcraftRequiredExp is taken from BondLeveling.getRequiredExpForLevel. Exp is then zeroed if the level is at or above 10. bondcraft$addExp returns early for non-positive amounts or at level 10 or above. On overflow it raises the level, capped with Math.min(10, ...), resets exp and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp also compare against 10. The other bondable entities repeat the same literals in nearly identical code.

The issue is duplication, not a bug. The literal 10 alone shows up in five places per entity: the load check, the addExp guard, the Math.min cap, setLevel and setExp. It is repeated across at least four entity classes. A tuning change touches dozens of lines, and missing one leaves a mob with a cap check that disagrees with its cap clamp, for example. I want named values that every bondable entity shares.

I plan to use BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT, referenced unqualified. That works if they live on the shared bond-tameable interface these entities implement, which seems the natural home. I still need to confirm that every entity using them implements that interface. Private static finals in each class would only move the duplication around. Pulling the whole leveling routine into a helper would be a bigger refactor, and it would have to get past the per-entity differences in addExp. BondPartyManager.syncAllyHealth is called in IronCrusher, Aegis and Lithragon, but the Colossus hunk does not show it, so I am keeping this to a constant substitution. I am leaving the 0 that exp is forced to at the cap as a literal. That is "no exp" rather than a tunable, and it is separate from the initial exp value even though the two match today.

There is a subtlety with BondLeveling. clampLevel and getRequiredExpForLevel are a second source of truth for the bounds and the curve. The Iron Crusher comment says the flat +5 growth is "not from BondLeveling's table". After this change, the fallback requirement on load still comes from BondLeveling. The level-up increment comes from the new constant. If the two ever disagree, a mob loaded without a saved requirement could follow a different curve than one that levelled up live. I should check that clampLevel's bounds match the new min and max. Ideally BondLeveling would read the same constants, but that is a separate step. The existing comments that mention "level 10" stay accurate for now, though they will go stale if the cap changes.

Other bondable entity classes beyond the four I have open need the same treatment. I should search for the remaining "bondLevel >= 10", "bondRequiredExp += 5" and "= 15" patterns so none are left behind. The constants have to be compile-time values that match the old literals exactly, so saved worlds load the same way.

A test should pin down the behavior that is meant to stay the same. A fresh entity reports level 1, exp 0 and requirement 15. Adding exp up to the requirement moves it to level 2 with 0 exp and a requirement of 20. At the max level, addExp does nothing and setExp stores 0. setLevel above the cap clamps and zeroes exp. Loading a tag with the bond keys missing gives the initial values. A cheap extra assertion is that the constants equal 1, 0, 15, 10 and 5.